The main shell test checks that tapping each bottom tab switches the pager. It does not check that the tapped tab's title is highlighted. It also does not check that pressing back twice quickly from home leaves the app. Both behaviours should be covered so regressions in tab highlighting or exit handling are caught.

Today the test in MainShellTest clicks tabs 1, 3, 4 and 0 in turn and asserts only that pager.getCurrentItem() matches. It then exercises the key tab, which takes the whole screen when the room has door devices, and confirms that back returns to home with tab_view visible again. Nothing checks what the user sees on the tab itself, and nothing covers leaving the app from home. So the tab coloring logic or the double-back exit could break silently.

Inside the existing loop, I'll look up the tab_title TextView under each clicked tab via app.view(tabs[i]). I'll compare its getCurrentTextColor() to the colorPrimary resource from app.top(). Putting the check in the loop covers each tab as it becomes selected. I'm not asserting that unselected tabs lose the color, which could be a follow-up. At the end, on home, I'll call onBackPressed() twice with no app.run() in between. The first press must leave the activity not finishing. The second must finish it. That pins down the "two quick backs" contract.